Zoom limits on the blank map view behave backwards. Setting a maximum zoom level stops the user from zooming out, not in, and the minimum does the opposite. The level-to-scale conversion makes the map-units-per-pixel value grow as the level rises, which is the wrong direction.

Separately, the double-tap and zoom-in/zoom-out animations look up their setters by string name. Those setters are private, so the animations can fail quietly or break on a rename.

Wanted: higher zoom levels mean finer detail, the max and min zoom limits clamp the right way, and the animated zooms reliably reach their setters.

The view keeps its zoom state as mScale, which the comments describe as map units per pixel. Zooming in halves it: zoomIn animates from mScale to mScale / 2, and the double tap does the same. So a smaller scale means more detail, and a higher zoom level should map to a smaller scale. Today levelToScale returns 256 · 2^level divided by the circumference constant 4.007501668557849E07. That value grows with the level, and its comment even says level 1 gives twice level 0. scaleToLevel is the matching inverse, so the two agree with each other but both point the wrong way.

The fix is to invert the relation. levelToScale becomes the circumference divided by 256 · 2^level, so each level halves the scale. Level 0 then gives the whole circumference spread over one 256-pixel tile, which is what the tile comment implies. scaleToLevel becomes log2 of the circumference divided by 256 · scale. It must stay an exact inverse, because its comment promises that feeding it levelToScale(L) returns L.

Once the conversion is right, the zoom-level setters are crossed. The highest allowed zoom level corresponds to the smallest allowed scale, so setMaxZoomLevel has to write mMinScale, and setMinZoomLevel has to write mMaxScale. Keeping the old assignments would make the clamp in setZoomInOutScale, which compares scale against mMaxScale, stop zoom-out at the level meant as the zoom-in limit. I considered swapping the meaning of the fields instead. That would mean rewriting every clamp that reads them, and mMinScale and mMaxScale are already named in scale terms, so crossing the assignments is the smaller and clearer change.

The animators are a separate fragility. ObjectAnimator.ofFloat(this, "zoomInOutScale", …) finds setZoomInOutScale by reflection. That method is private, and the string has to match the method name exactly. Reflection on a non-public setter probably just logs and skips, so the animation would run while the map never moves. It would also break silently on any rename.

Passing a Property object instead keeps the call inside the class, where the private setters are reachable, and makes the link a compile-time reference. I will define one Property per animator, routing set to setDoubleClickZoomInScale and setZoomInOutScale. Their get returns mScale, although both animators always get explicit start and end values. Every place that builds these animators needs updating: the two field initialisers, the double-tap branch in the touch handling, and zoomIn and zoomOut. The doc comments that describe the naming rule have to be reworded, since that rule no longer applies. The placeholder role of the initial instances, which exist so isRunning() has an object, stays as it is.

Tests should pin several things down. scaleToLevel(levelToScale(L)) should return L for a few levels, including fractional ones. levelToScale(L + 1) should be half of levelToScale(L). After calling setMaxZoomLevel and setMinZoomLevel in either order, the smaller scale should sit in mMinScale and the larger in mMaxScale. Repeated zoomIn should stop at the max level and zoomOut at the min level. An instrumented check should confirm that running zoomIn actually changes mScale, to prove the animator reaches the setter. Callers elsewhere that pass levels and expect the old direction still need a look.